When the payment server answers with a web page (for example a network portal) instead of a JSON reply, the payment screen crashes instead of failing gracefully. Such a reply should be handled like any other unparseable one: report the network failure, fall back or retry as usual, rather than take the app down mid-payment.

The three reply handlers in UnicomWoOpenPaymentMainActivity each parse the server's answer inside a try block that only catches JSONException. The first sends message 4 on a parse error. The second logs "1008" and posts a failure message. The third logs "1008" and retries the result query while queryRetryCount is under 5. When the body is an HTML page, the parsing probably yields a value that is then cast to a JSON type, so a ClassCastException escapes these handlers and crashes the app. I will widen each catch to a multi-catch of JSONException and ClassCastException, so a page reply takes the path already built for malformed JSON. I prefer this to a separate catch block or a type check before each cast, because the recovery logic stays in one place and keeps the same behaviour.

PaymentHandler has the same three parse points, with SMS fallback, a failure message and a query retry, so it needs the same widening. Tests should simulate a page answering the order request ("3002") and check that the screen shows the network-failure text. They should also cover the handler path, including the case where pages answer "3001" and "3003" and the flow still ends after the SMS fallback.